The cash closing wizard's base activity still prints through the old printer layer. It uses the old parameter map and the old manager's printer error flag, while the other closing steps and the print forms have moved to the newer shared utilities and printing service. The closing step has to run on the current printing path. The closing appendix text, the closing printout and the closing receipt, which prints only when its total is nonzero, should behave as they do now. Printer errors should still appear as dialogs without stopping the rest of the closing.

In finishClosing the activity calls PrinterManager.printClosing(daldaFen). After that it checks PrinterManager.getPrinter().hasError() and shows getErrorMessage() in MessageDialogs.showError. When the closing receipt total is not 0.0, it prints that receipt with PrinterManager.printReceipt(receipt, false) and checks the error in the same way. Before finalizing, the appendix code builds a PrintParams and puts the closing run under ParamKey.OBJECT_CLOSING_RUN. It hands that map to PrintForm_Multipurpose together with the cash register Printer2.findById(-1). The neighbouring step activities and PrintForm_DaldaFen are being moved onto newer helpers, so this activity is the piece still tied to the old printer layer.

I want to switch to PrintManager2 and not wrap the old manager. The newer manager has an explicit printDaldaFen and a general printInvoice, and it reports failures through a shared lastStatus instead of a printer object. So each error check becomes lastStatus.isError(), and the message comes from lastStatus.text. This keeps the current rule that printer errors are only shown and never stop the method. For the receipt I need to pick the printers on purpose. I will use getInvoicePrinters on the receipt's payment method, called with false, and pass "DaldaFen" as the label. The remaining boolean arguments are false, to match the old non-duplicate call. I still need to look at what each of those flags means in printInvoice so nothing prints twice or opens a drawer by accident.

On the appendix side, PrintParams and ParamKey become ByteArrayMap and PrintDataKey.OBJECT_CLOSING_RUN. This only works if PrintForm_Multipurpose.print now accepts that map type. I need to check its signature and confirm it reads the closing run under the new key. The guard stays the same: the appendix is built only when the setting text has a length greater than zero. One edge case is lastStatus going stale. It is probably shared state, so the second check has to read the status from the receipt print, not keep an error left over from the closing printout.

A test should check four things. A zero-total receipt is not printed. A failed closing print shows the error and still continues to the receipt and the open-receipts handling. An error during the receipt print is shown from lastStatus. The appendix text is appended to the memo after a newline when the setting is not empty.